The place address section no longer compiles against the current ClosableLayout. Its parameters were renamed, and PlaceAddress still passes the old names. The section should build again and keep its behaviour: the physical address always shows, and the mailing address sits behind a show/hide toggle.

PlaceAddress calls ClosableLayout with title, primaryInfo, hasSecondaryInfo, secondaryInfo and showMoreShowLess. ClosableLayout now takes title, titleContent, haveDetails, detailContent and detailButtonText. The other callers, such as PlaceLocation, are moving to those names too. So this is a rename at the call site. I keep the same arguments: physicalAddressSection as the always-visible content, mailingAddressSection as the collapsible detail, and the show/hide mailing address strings as the toggle pair. I could add an adapter overload that keeps the old names, but having one signature that every caller shares is cleaner.

The flag stays as it is. haveDetails is true only when mailingAddress is non-null and not empty, so with no mailing address there is no toggle. I also need to add imports for the compose.bridge spacing and text-style extensions this file uses (body, link, zero), because those now seem to live as separate members. A test should check that the mailing toggle appears only when a mailing address is present, and that both string labels come through.